The request callbacks in this fragment, like those in the sibling screens, name their two parameters `o` and `o2`. Elsewhere the same callback interface uses `tag`/`objSuccess`, `failureCode`/`object` and other names. A reader can't tell which argument is the status and which is the response body without looking up the interface. All implementations of `ICHttpManager.HttpServiceRequestCallBack` should use one set of meaningful parameter names, so the success and failure handlers read clearly and look the same across the app. Behaviour must stay exactly as it is.

This fragment makes three requests through `ICHttpManager.HttpServiceRequestCallBack`: `fetchSendDetail`, `fetchPayQrcode` and `sendOut`. In each `onSuccess` and `onFailure` the parameters are `Object o, Object o2`. Only the second is ever used. It is null-checked, cast to `JSONObject`, or passed to `SystemUtil.showFailureDialog`. The first argument is never read here. The names say nothing, so every reader has to remember that `o2` is the payload. Across the project the same interface is implemented with many naming styles, which makes the inconsistency worse.

I plan to call the first parameter `statusCode` and the second `content` in every callback, and to use the same pair in the other screens that implement this interface. The name `content` fits what the code does with it: a response body on success and an error description on failure. Using `statusCode` for the first argument is probably the intent of the interface, but I should check how `ICHttpManager` actually fills it in before I commit to that name. I am not changing the interface's own signature or adding a wrapper type. Java ignores parameter names at override sites, so renaming them is purely local and cannot break callers. Any bigger redesign would be out of scope for a cleanup.

The edge cases are the existing null branches, and they must stay exactly as they are. A null body on `fetchSendDetail` success returns after the dialog closes and leaves `sendBean` untouched. A null body on `fetchPayQrcode` returns early. `sendOut` success ignores the body entirely. The `fetchSendDetail` and `sendOut` failure paths still close their progress dialog where they did before, and each failure path shows the failure dialog with the same argument. The rename must cover every reference inside each method body. A leftover `o2` would fail to compile, so the compiler protects this part. The real risk is a new name shadowing a field or local. I'll check that nothing called `content` or `statusCode` is already in scope in these anonymous classes. In one sibling screen the enclosing method already has a `content` argument, and the new callback parameter would shadow it. That needs a look to confirm the callback never meant to use the outer value.

No new tests are needed because behaviour doesn't change. A successful build, plus the existing tests for the detail, QR code and send-out flows passing unchanged, are enough. If there are tests, they should still pin down the null-body early return and the failure dialog receiving the second argument.